Screens call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a mistyped number still compiles. The calls in NaturalReportFragment and the other study screens should name the state they set. What each screen shows in each case must stay the same.

In NaturalReportFragment the first-page reset sets status 10 before the request. A non-"0" code or null data sets 13, but only when page is 1. An empty first page sets 12, and any other result sets 11 before rows are added. The study activities and fragments use the same four numbers, and one of them has a comment spelling out the mapping. So the meaning already lives only in comments and in memory. I mean to use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, which should hold exactly 10, 11, 12 and 13. I still need to confirm those values inside LoadDataLayout. A local enum or per-class constants would repeat the mapping in each file.

Only the argument changes. The conditions around each call stay the same, and so do the toasts and the page and requestSeq handling. Other callers of setStatus in files I haven't touched need a search for leftover literals. The comment in StudyGrammarErrorExam that lists the numbers probably deserves a look too. A test could check that the constants equal the old literals and that an empty first page still shows the empty state.